The enum carried as the "reason" on connection state-change events has a vague name, ReasonEnum. Its only job is to describe why a Bluetooth connection failed. Readers of StateChangeEvent, of the connection-failure callbacks and of the dispatch code cannot tell that from the name. The wanted outcome is a type name that says what the reason means, with unchanged behaviour.

StateChangeEvent holds a state, an optional device and an optional reason. Its constructor reads a bit mask: bit 2 nulls the device, bit 4 nulls the reason, and the state is always kept. hashCode folds in all three fields with the usual multiply-by-31 pattern. The reason field and the constructor parameter are typed as ReasonEnum. The enum is being renamed in place to BluetoothConnectionError, keeping the same constants in the same order, so ordinals stay stable. I only have to retype the field, the constructor parameter and the local in hashCode. The mask logic, the null handling and the hash arithmetic stay exactly as they are.

Other places must move together. TransferCallbacks.onConnectionFailed compares the reason against CONNECTION_DROPPED, ANOTHER_DEVICE_CONNECTION and DONT_ALLOWED_ASSOCIATION. The dispatchEvent callers pass GENERAL, and the new PairingCallback interface takes the reason too. Any leftover ReasonEnum import elsewhere will simply fail to compile, which makes stragglers easy to find. A test should build an event with mask 4 and check that the reason is null. It should also check that equal events with the same BluetoothConnectionError share a hash code.